The key handling in SpenAirActionHandler.doAirAction is cluttered. Every Ctrl+letter case first copies the listener field into a local variable and then calls one method on it. That makes a short dispatch table twice as long as it needs to be and harder to scan. The method should read as a direct mapping from key to listener action, with behaviour left exactly as it is.

doAirAction checks the event parameter for null, then checks whether META_CTRL_ON is set in event.getMetaState(). If it is, it switches on keyCode. For KEYCODE_A through KEYCODE_G it assigns this.listener to a method-local AirActionListener called listener and calls one method on it: moveToNextPage, moveToPreviousPage, playNStopTTS, playNextSentence, playPreviousSentence, raiseTheVolume or lowerTheVolume. Any other key code returns false. The local variable holds only a copy of the field and is never read after the call. It also shadows the field name, which makes readers wonder whether something different is meant.

I'll delete the local declaration and call this.listener directly in each case. The switch layout, the Ctrl check, the parameter check and the default returning false all stay as they are. Nothing checks for a null listener before or after this change, and the doc comment already says setAirActionListener must be called first, so that behaviour is unchanged. Nothing else should need editing. A test could send Ctrl plus each of the seven keys to a mock listener and confirm that exactly the matching method is called once. It should also check that an unmapped key returns false and that the same keys without Ctrl don't reach the listener.